The pad home screen's weather header needs a WeatherInfo that supplies the forecast days, the current temperature and the alert text. Today WeatherInfo does not parse the current temperature or the alert, so the header cannot show them. Both are optional in the response.

WeatherInfo currently parses city, city_en, cityid and the numbered temp fields into setters, and it keeps the forecast in `list`. It never reads a current temperature or an alert. The home handler's case 9 is moving from `moreData` to `weatherInfo`. That case calls getForecastDays(), getCurrentTemp() and getAlert(), and none of these exist on WeatherInfo yet. So I am adding two fields, currentTemp and alert, and reading them from "temp" and "alert".

I use optString rather than getString for these. getString throws when the key is missing, and the server can leave either key out. A missing key should leave the rest of parsing alone, not break it. optString returns an empty string in that case, and the handler already checks isNullOrEmptyString before it shows labelTwo, so an empty alert hides the label.

getForecastDays() just returns the existing `list` under the name the handler uses. That avoids renaming the current accessor.

A test should cover three things: the current temperature and alert are parsed when present, they come back empty when the keys are missing, and the forecast list matches what was parsed.